When an EPUB book is being listened to and I open the catalog from the listening page, the chapter list should work like a proper EPUB table of contents in listening mode. It should list the book's chapters and mark the one that is playing. Tapping a chapter should start speaking that chapter from its beginning, wherever playback had got to in the current chapter. After that, pressing 看书 should open the reading page on that chapter, at or before the point that was being listened to. Listeners jump between chapters this way and expect reading and listening to stay in step.

Today AudioCatalogActivity always builds an AudioCatalogFragment from its intent, whatever the book is. Its sentence-progress receiver calls fragment.onPlayStateChanged with the player's state so the playing mark can follow along. That fragment is built around audio books. For an EPUB, the chapters come from the book's spine, and the reading side already has a catalog fragment that knows how to list those chapters. So the listening catalog for an EPUB probably lists the wrong things, or does not hand a tapped chapter back to the player the way the listening page expects.

Rather than teach AudioCatalogFragment about EPUB spines, I want AudioCatalogActivity to choose its fragment by book type. Types 3 and 4 get BookCatalogFragment.newInstance(getIntent(), false, this), and every other type keeps AudioCatalogFragment. This reuses the catalog the reader already trusts for EPUB chapters, and its listening display mode marks the item that is playing. The alternative would duplicate spine handling inside the audio fragment, and the two would then drift apart.

To make that compile, the fragment field has to widen to CatalogFragmentBase. The sentence receiver then can no longer call onPlayStateChanged blindly, so I guard it with an instanceof check on AudioCatalogFragment. The EPUB fragment does its own playing-mark work. I still need to look at how BookCatalogFragment reacts when the playing chapter changes, so that the mark keeps following the player. Audio books must behave exactly as before, and the type check leaves their path untouched.

The flow I need to pin down in a test has these steps:
- Start listening to the test EPUB, and wait until the mark in listen_chapter_text is past offset 20, so chapter 1 is well under way.
- Click listen_catalog and build AudioCatalogActivity_ from the captured intent. The ListView at android.R.id.list should end up with 3 entries.
- Register a local receiver for action.progress.sentence that records the sentence.start2 of the first broadcast whose spine.index is 2. After performItemClick on position 2, the catalog should emit an intent back, which I feed to the listening activity through newIntent.
- Wait for spine 2, play state 4 and a marked sentence, with the text starting at "第三章 归舟\n夕阳".
- Check that the first spoken start is non-negative and shorter than the heading "第三章 归舟". This proves chapter 3 starts from its top, not from chapter 1's offset carried over.

The last part covers 看书. I read getLastReadChapterOffset from the book's progress, click listen_read and idle the main looper. Then I take the BookLoader from the BookReadFragment in fragment_container and wait for data and at least one page. Its chapter position should be 2, and its current offset should be at or before the listened offset, since the reader lands on the page that contains that point.

While I am in this test file, the pause-and-resume check needs tightening. It currently asserts that the mark after resuming is greater than the one at pause, which assumes the mark only moves forward. What I actually care about is that a sentence is marked again and that it is not the same mark as at pause. So I require marked(text) to be at least 0 and different from paused, instead of relying on the ordering.